Gallery rows in the publications feed show the album card, but its photos are never populated, so the horizontal strip stays empty. Users should see the album's cover followed by its other photos scrolling in the row, and tapping any photo should open the album, just like tapping the card.

Today `bind` in HorizontalListHolder sets the publish on the binding and wires a click on the root that invokes the listener with `ViewType.GALLERY`. It never touches `binding.recyclerView`, so the nested list has no layout manager and no adapter, and it shows nothing. I'll build a list with the cover from `getPortada()` first, then append `getPublishes()` only when it isn't null, since an album can lack extra photos. Then I attach the holder's `layoutManager` and the shared `recycledViewPool`, and set a PublishGalleryInnerAdapter.

Inside the adapter, each photo's click now calls its `onClick` with the position. I pass a Java lambda that ignores the position and invokes the same album listener as the root, returning `Unit.INSTANCE`. One thing needs a look: reusing a single `layoutManager` across rebinds is fine only if each holder owns its own instance. A test should check that the cover comes first, that a null publishes list is handled, and that tapping a photo opens the album.